On the collection form, bill rows that are off screen are mishandled. When a received amount is entered, only the visible rows get a share of it. The adjusted-amount total counts only visible rows, and saving sends no record at all for rows that are not laid out. When I scroll, a recycled row can show another bill's adjusted amount. Typing in it can also change more than one bill. Every bill in the list needs its own adjusted amount, visible or not, so that the total and the saved collection are correct.

Today onBindViewHolder adds a fresh anonymous TextWatcher to bill_adj_amt_id on every bind and never takes the old one off. A holder that RecyclerView reuses therefore carries watchers for every position it has shown. Each of them writes into dataset at its own captured position, so one keystroke can overwrite several bills' ADJUSTAMNT. The catch block also re-adds the same watcher with addTextChangedListener(this), which can stack it again. The field is filled only when Doc_No is non-empty. For a new collection a recycled holder keeps whatever text and enabled state the previous row left behind. Clearing the field leaves the stored ADJUSTAMNT untouched, so the data list still holds the old value.

The totals problem has a separate cause. get_value_from_edt_adjust loops over dataset but adds something only when findViewHolderForLayoutPosition(i) returns a holder, so off-screen rows contribute nothing. The activity has the same blind spot. Its distribution loop and its save loop both have empty branches for a null holder. So the dataset has to become the real store of each row's amount, and the views only display it.

In the adapter, I keep the watcher on the holder in a new field. I remove it before any setText and attach a freshly built one afterwards. That way only this row's watcher is live, and the setText calls in binding don't trigger a write or a recompute through the watcher. For a new collection I bind the row's own ADJUSTAMNT, shown blank when it is 0 so an untouched field isn't filled with zeros. The field is enabled only when collection_received_amount has text. The enabled state was probably set from the activity before, but a recycled holder has to be set explicitly on every bind. An empty field now writes 0 into the dataset, which keeps the stored value consistent with what is shown and saved. The catch block only logs; it no longer re-adds the listener. In get_value_from_edt_adjust, rows without a holder add dataset.get(i).getADJUSTAMNT(). Laid-out rows still go through their field.

I could rebuild everything from the dataset alone and drop the view reads. But the activity's existing loops read laid-out rows from their views. Keeping that path and only filling the null-holder branch is the smaller, less risky step. In the distribution loop, an off-screen row adds its BALANCE to the running amount. It gets the full balance while the received amount still covers it. Otherwise it gets the rounded remainder and the loop breaks, which matches what the visible-row branch appears to do. The save loop builds the same JSON keys from the data list. Binding no longer recomputes the total for new collections, so after distributing, the activity has to call get_value_from_edt_adjust itself, and the method becomes public.

Edge cases need checking. A row whose share is exactly 0 shows blank and counts as zero. Clearing the received amount leaves new-collection fields disabled on their next bind. In the Doc_No branch, get_value_from_edt_adjust still runs on bind, now without the watcher firing first. I should still check how the activity enables or disables visible fields when the received amount changes. If it only touches laid-out rows, the bind-time check covers the rest.

A test should use more bills than fit on screen. After a received amount is entered, every bill, including those never scrolled to, gets the correct share. The reported total equals the sum across all rows. Scrolling back and forth shows each bill's own amount. Editing one row changes only that row's ADJUSTAMNT. Clearing a field makes that row zero in the total and in the saved data. The saved JSON has one entry per bill with the right ADJUSTAMNT.